The month-bill and collection-detail screens both launch the date picker with a bare literal 100 and check the same literal when the result comes back. Launch and check should share one named request code so they cannot drift apart.

Right now BillOfMonthFragment starts SelectDateActivity through getActivity().startActivityForResult with a hard-coded 100. Its onActivityResult then returns early unless resultCode is RESULT_OK and reads the "date" extra only when requestCode == 100. BillCollectionDetailFragment does the same thing with a switch on case 100. Since the request goes out through the host activity, the code that comes back is the only thing tying result to request. A bare number repeated in four places can easily be changed in one place and missed in another, and the same bare 100 probably gets reused by some other request. I want the code to be a constant that belongs to SelectDateActivity, so both fragments can refer to SelectDateActivity.SELECT_DATE_REQ. I don't want each fragment to keep its own private constant, because that would still leave two values to keep in step.

A case label has to be a compile-time constant, so the constant must be a static final int. Any host activity that forwards results by checking for 100 also needs a look. The comments that mention 100 need rewording. A test should check that a forwarded RESULT_OK with this code updates the time, and that a cancelled result leaves the time alone.